The billing setup in MainApplication no longer lines up with the billing module. It reaches the billing manager through an unclearly named accessor, `f4_2.g()`. It assigns fields called `iapProducts` and `billingClient`, and it imports `Product` from `iap`. The module now centres on `fxc.dev.fox_billing.manager.BillingManager`, with `Product` in the `product` package. Startup should use that manager directly. It should keep registering the weekly, monthly and yearly subscriptions and keep building the Play billing client with pending purchases enabled. It should still fail clearly when no context is available, so billing works again after the module change.

Today `onCreate` gets a manager from `f4_2.g()` and sets `iapProducts` to three `Product` entries built from string resources and fixed IDs. It reads `context` and throws `IllegalArgumentException` if it is null. It then builds a `BillingClient` with the manager as listener and one-time-product pending purchases, assigns it to `billingClient`, and calls `startConnection()`. The billing module has moved on. `BillingManager` now exposes `context` as a public val, `products` as a public var and `mBillingClient` as a public lateinit var. Its `Product` comes from `product`, not `iap`. Apart from `context`, nothing in this file matches that any more.

So I'll import `BillingManager` and `product.Product`, and drop the `f4_2` and `iap.Product` imports. The manager is obtained with `BillingManager.get()`. The initializer stores the instance in `BillingManager.instance`, so `get()` probably returns that companion instance; I still need to confirm it exists and what it does when the initializer hasn't run yet. The assignments become `products` and `mBillingClient`, and the builder chain stays as it is. The connection call after assigning the client must also match a method `BillingManager` actually exposes, and I need to check which one. The comment says the client has to be assigned before connecting, so the call must come after the assignment. The null-context check and its message stay unchanged.

I keep the startup flow in place rather than moving client construction into `BillingInitializer`, because startup still owns the product list. A test should check that after startup the manager's `products` holds exactly the three entries with IDs `ihw89o`, `y87gf9` and `q3euke`. It should also check that `mBillingClient` is initialized, and that `isReady()` reflects the connection state the startup is meant to leave billing in.